The settings dialog refers to the localizer, the settings holder and the help class by names that do not match the classes the rest of the project uses: Lokalizátor, Nastavení and Nápověda. Its Javadoc comments name the settings class the same wrong way. As long as these references stay out of step, the dialog cannot be built against those classes, and opening settings, saving them or pressing F1 for help does not work. The dialog should use the real class names in its code and comments, and everything else about how it behaves should stay the same.

The dialog does three jobs. It reads the stored values into its panels in načtiNastavení. It parses them back in načtenoUživatelskéNastavení when OK is pressed. It opens help on F1 in vyvolejNápovědu. Every one of these goes through a static class: the title and labels through Lokalizue1tor.getText, the coordinate bounds through Lokalizue1tor.formátuj and getDouble, all values through Nastavenued getters and setters, and help through Nue1povu11bda.nápověda. The spellings are unclear. Sibling dialogs that change together with this one move to Lokalizátor and Nastavení, so those are probably the names the classes are really declared under.

The cause is a plain name mismatch and nothing in the logic. The fix is to change every reference to those three classes, and every comment that names them, to the real names. The other route would be to rename the declaring classes so they match this file. I reject that because the sibling files are also moving to Lokalizátor and Nastavení. The accented names are the ones the project settles on, so this file should follow them. It should not pull the rest of the project toward names that are unclear.

I have to keep the scope tight. The resource keys passed to getText, such as "titulekNastaveni", "rozmery", "barvy", "lannetix", "nadpisLannetix", "tlacitkoOK" and "chybaCisla", are lookup strings and not class names, so I leave them exactly as they are. The class's own name, DialogNastavenued, and its constructor stay. The helper type KomponentyJiu17enuedhoPaneluRozmu11bry stays too, because it is declared somewhere else. Whether it also needs a matching rename is something I still need to check in its own file. I also leave the rest of the dialog alone, along with its comments. The constructor builds the components before loading values. Iterations and the divergence limit are still shown through string concatenation. The fractal list is matched by trimmed class name. The tabs keep their order, so F1 still sends the selected index plus one.

The edge cases sit in the parts that depend on behaviour rather than on names. In načtenoUživatelskéNastavení every value is parsed into local variables before any Nastavení setter runs. A ParseException or NumberFormatException therefore still leaves the stored settings untouched and shows the message under the localized "chybaCisla" title. The fractal class is still changed only when a list item is selected. When the selection is null, the previous class is kept. Renaming the receiver of these calls must not reorder them.

Beyond this file, the same references need correcting in the sibling dialog implementations that share the DialogNastavenued name. Any further callers of Lokalizátor, Nastavení or Nápověda spelled the same way probably need it as well. I should search the whole project for the old spellings so none of them is left behind. I should also make sure the files are read as UTF-8, since the correct identifiers contain accented letters.

For tests, the first check is that the project compiles. After that, a test should open the dialog and confirm that the fields show the stored x and y bounds in the localized format, and that the current fractal is selected in the list. Another test should enter a non-numeric bound, press OK, and assert that every value in Nastavení is unchanged. A third should confirm that F1 on the second tab requests help topic 2.